The subscription and browse helper classes import jupnp types under one-letter aliases (o, a, a0, b, n, j, d, c), so signatures like `BrowseChildren(service: o<*, *>) : a(...)` are hard to read and review. Use the real type names throughout, with no change in behaviour.

Right now BrowseChildren imports Service, Browse, SortCriterion and BrowseFlag as o, a, a0 and b. It subclasses a with object "0", b.DIRECT_CHILDREN, filter "*", first result 0, a max-results of `null as Long?`, and an ascending "dc:title" sort. It also overrides updateStatus with an empty body. The aliases hide what is being extended, and the sibling subscription classes reuse the same letters for different types: a is CancelReason there, and b is EventedValue or GENASubscription. Reading across files is therefore misleading. So I'm dropping the aliases and importing by real name.

The arguments stay identical. I'm only dropping the `as Long?` cast on the null, which I expect the Browse constructor to resolve without help, but I'll confirm it still compiles with no ambiguous overload. The empty updateStatus becomes `Browse.Status?`. LastChangeSubscription, AvTransportSubscription and RenderingControlSubscription get the same treatment, including replacing inline fully-qualified names. No behaviour changes, so a successful compile and the existing tests are the check.